The firmware-update screens cannot read the Bluetooth-module firmware list that the server returns from the "/devices/firmware" endpoint. Today the parser only handles other replies, so there is no way to group the available firmware by module model or to show each entry's name, version, chip, checksum, download address and update time. We need that list read in the server's order and grouped by model, so the screens can offer the right images for the connected module.

The parser so far holds a method that reads a reply and, if anything throws, gives back null. Nothing turns the "/devices/firmware" reply into usable entries. That reply is an object with a "data" array, and each item carries model, version, name, md5, chip, url and updateTime. The screens already read OsdTextFields as a generic text record, so I'll fill one per item rather than make a new type. The mapping has to be written down because it is arbitrary: heading holds md5, hint holds chip, caption holds name, note holds version, statusText holds url, valueText holds the update time, and label holds the model.

Entries get grouped by label into a LinkedHashMap, so the models keep the server's order, and within each model the entries stay in the order they arrived. An item with no "model" falls back to the model the caller asked for, so one-model replies still land under the right key. Missing string fields become empty strings, not null. On any failure (malformed JSON, no "data" array, or an item that is not an object) I clear the map and return it empty rather than null. That way callers never need a null check, and they never get a half-filled list. The deviceTypeName argument goes unused for now. I also add a plain parse alias with the same signature, which the callers probably expect.

Tests should cover ordering across models, the fallback for a missing model, empty defaults for missing fields, and an empty result for bad text or a reply with no "data".